The production-entry administrator ("Ingreso de Productos Terminados") has a test for annulling an entry, but none for editing a saved one. A regression where corrected units in an existing entry's grid never reach the database would go unnoticed. I want a test that opens a saved entry from the administrator, changes its units in the entry window, saves, and checks that the stored units changed. The annulment test should keep working, and both tests should build their data the same way without duplicating the setup or colliding with each other's records.

The one administrator test, anularUnIngresoRecalculaElCostoPromedio, does everything inline. It creates product R3D-IP3 through Inventario.producto with 10 units at 2. It then inserts today's active type-301 operation -9311, numbered R3D-9311, with one detail line of 10 units at 4 and an average of 3, and sets the product's PRECIO_PROMEDIO to 3. Next it logs in as admin, opens the menu entry, types the number into NoOrden, clicks jButton2 to search, selects the first row of jTable1 and clicks jButton3. The assertion expects the operation to be in state N and the product's average back at 2.

An edit test needs the same starting state: a product, a saved entry for it, and that entry found and selected in the administrator. Copying the block would mean two long SQL fixtures drifting apart. So I'll split it at the natural seam. An ingreso(producto, id) helper builds the data, and a seleccionar(id) helper opens the window, searches and selects the row, then returns the administrator. It stops before any action button, so each test chooses its own: jButton3 to annul, jButton1 to open the entry for editing.

The fixture has to be parameterised in the product code, the operation id (negated) and the document number R3D-id. The number passed to Inventario.producto also becomes id + 1 so each test gets its own value: 9312 for the annulment test and 9314 for the new one. For the annulment test this number moves from 9310 to 9312. That should be harmless if it only has to be unique, but I'll check what Inventario.producto does with it. I'm also filling in columns the old insert left out: ID_FORMA_PAGO on the header, and DESCUENTO, LOTE and IVA on the detail line. The annulment path apparently gets by without them. The edit window, though, probably loads the whole saved entry into its fields and grid, and nulls there would likely break loading or saving before the test reaches its assertion. I'll confirm which columns ingresoProduccion actually reads. Giving all of them neutral values (payment form 1, zero discount, empty lot, zero IVA) keeps both tests on realistic rows.

The new test, lasUnidadesDeUnIngresoSeCorrigenAlEditarlo, uses R3D-IP4 and operation -9313 so its rows can't clash with the annulment test. The click on jButton1 goes through Sesion.despues rather than Sesion.edt. That's probably needed because the editing window blocks while it is open, and a synchronous click on the event thread would hang the test. The test then waits for the ingresoProduccion window with Sesion.ventana and the same 10 timeout used for the administrator.

Inside the entry window I'll write "8" into the model at row 0, column 0. I'm assuming column 0 holds the units, which I'll verify against the grid's layout. Writing to the model rather than simulating cell editing keeps the test independent of editor focus. Passing a string matches what a user's typed edit would deliver. Then I click jButton6 to save.

The assertion pins down only the visible outcome: ROUND(UNIDADES_RECIBIDAS) for operation -9313 becomes 8, down from the 10 the fixture inserted. I deliberately don't assert anything about the average cost or stock here. Those effects belong to other tests, and tying this one to them would make it fail for unrelated reasons. The annulment test keeps its original assertion unchanged, so the refactor is checked by the test continuing to pass.